The data-binding classes in this package take layout and view IDs from the app's own ID holder classes in com.mirono.myapplication instead of from the R class of the com.wuju.customer module. This means the bindings can point at IDs that do not match the inflated layouts. The bindings for the filter screen and the other screens should use the module's real resource IDs.

FilterBinding2 builds its static include and view-ID tables from LayoutIds.layout_action_bar_close and ViewIds.recyclerView. Those hold whatever values the holder classes hold. The layouts are inflated against R, so the include of layout_action_bar_close in slot 1 and the recyclerView mapped to binding index 8 only line up if those constants happen to match R. I want the bindings to use R directly. I could try to keep LayoutIds and ViewIds in step with R, but that keeps a second source of truth alive. ManageAddressBinding2, AdUpdateBinding2 and AllHighlightProductBindingImpl move to R as well, and their StringIds and ResourceIdTable uses go the same way.

In this file I import com.wuju.customer.R, switch the two references, and drop the LayoutIds and ViewIds imports. The include indexes, the layout name string and slot 8 stay as they are. I still need to check whether anything else relies on LayoutIds or ViewIds before retiring them. A test should inflate the filter layout and confirm that the included action bar binds and that recyclerView resolves to the right view.